The per-path state in TargetPathState keeps its list of Trigger objects in a field called textInfos. The name no longer matches what the list holds, which misleads anyone reading TargetPath's trigger handling. The wanted outcome is that the name says it holds triggers, with no change in behaviour.

Today TargetPath.addTrigger pulls c.getState(this).textInfos into a local also called textinfos. It appends the trigger only if the list does not already contain it, then calls setTargetPath. removeTrigger removes from the same list. The start and end handling both iterate state.textInfos and call execute on each Trigger, passing startpoint or endpoint and conditionsmatch. The name is simply out of date. The lists hold Trigger instances, as the generic types in TargetPath show, so I rename the field in TargetPathState to triggers. That covers both the declaration and the constructor's initialisation to a new ArrayList. I also rename the local in addTrigger to match.

This is a pure rename. The duplicate check, the iteration order and the protected raw ArrayList type all stay as they are. Because the field is protected, other classes in the package or subclasses might reference textInfos, so I still need to search the project for remaining uses. Existing tests that add a trigger, add it again and fire start and end should pass unchanged. The key thing they pin down is that a trigger added twice still executes once per event.